The time-picker listeners call the picker through letter-named methods such as D() and G(), so it is impossible to tell what a lunar-calendar checkbox actually does. Callers should use the picker library's real, readable API instead, so that the calendar toggle can be read and maintained.

WeightCheckListener reacts to the checkbox by calling G on the activity's time picker, passing the negation of D. It looks up the picker twice through NewRemindActivity.getTimePicker. The comment already explains that the state is flipped from the picker's own value rather than set from b. That means the checkbox and the picker only stay in step if they start out matching. The picker type is moving to TimePickerView, so these calls become setLunarCalendar and isLunarCalendar, and the comment should use those names too.

I keep the flip-from-current behaviour exactly as it is. Switching to setLunarCalendar(b) would change semantics and is outside a naming cleanup. The weight logic for checked and unchecked (0.8 against 1.0 for the first column) stays the same. The same renames are needed in CheckedChangeListener, PickerLayoutListener, and the confirm and cancel listeners, which switch to returnData and dismiss. NewRemindActivity's getTimePicker now returns TimePickerView. A test should toggle the checkbox twice and check that isLunarCalendar flips each time, and that the column weights match.